Event posting is split across several look-alike wrappers (AppEventBus, EventHub, EventDispatcher, EventCenter) and service lookup comes from different ServiceManager packages. Subscribers can miss events such as the 401 "re-login" notice if poster and subscriber use different buses. All code should post through the one shared greenrobot EventBus and resolve services from a single ServiceManager.

In this initializer, the Flutter IM callback stringifies the "code" argument and, when it equals "401", posts an EventBusBean "-11" with the re-login message through app.event.AppEventBus. Other screens post the same "-11" bean through EventHub or EventDispatcher. Whether all these wrappers route to the same underlying bus still needs a look. If any of them keeps its own instance, a logout listener registered on one bus never sees a post made on another. The safest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere rather than choose one wrapper and keep it. ServiceManager similarly moves from app.router to router.ServiceManager, in step with the other files.

The event payload, the "-11" key and the string comparison on the code stay exactly as they are. Only the bus and the imports change. Every subscriber must register on EventBus.getDefault(), so the other call sites and any remaining wrapper usages have to be converted together. A test should post a 401 request and check that a default-bus subscriber receives the "-11" bean, and that a "401.0" code still does not trigger it.